The sheet-content classes for the parent gate, fun hub, parent rewards and sound settings name their constructor parameters with a "Delegate" suffix. These parameters are plain MutableState or MutableIntState holders, not Kotlin property delegates, so the name misleads readers. Some of these classes also copy constructor properties into local vals of the same name for no reason. Rename the holders so their type is clear and drop the redundant copies. Behaviour must not change.

In ParentGateSheetLambda the constructor takes uiLangDelegate, showParentGateDelegate and parentGatePendingActionDelegate. Each is a MutableState, and the class reads and writes it through .value. Nothing uses `by`, so "Delegate" describes something these holders are not. The invoke body also has `val parentGate = parentGate`, which only shadows the property and adds nothing. FunHubSheetLambda does the same with engagement, totalChars and parentGate. I am renaming every holder to a "State" suffix, which matches what each one is. The other option the code suggests is to turn them into real delegated locals. That would move the reads and writes into local property accessors and make it harder to see which state a remembered lambda captures, so a rename is clearer and cannot change behaviour.

The gate logic has to stay exactly as it is. On a pass, the sheet hides first, then the pending action is read and cleared, then it is invoked. That ordering is what keeps the action to at most one run and lets the action set a new pending action without it being wiped. On dismiss, the sheet hides and the action is cleared. The remember calls and their keys stay the same. Because the parameter names change, the call sites that construct these lambdas probably need named arguments updated, and that still needs a look. A test should check that passing the gate runs the pending action once, that dismissing clears it, and that an action can queue a new pending action that survives.